The swipe rows in the sunscreen, nappy and temperature detail screens currently use the generic collage row layout. Those screens' click handling looks for the applied-detail row's delete button, item_sunscreen_btn_delete, behind each row. The rows should be built from item_sunscreen_detail_applied so that swipe-to-delete finds its button and works on these screens.

Today CollageItemBinding.inflate builds the shared swipe row, and the adapters behind the sunscreen, nappy and temperature details call it: MultiTypeAdapter for kind 5, and ItemAdapter for its text rows and kind 17. The clicks on those screens check item_sunscreen_btn_delete, so rows from the generic layout probably don't give them the delete button they expect. I'll add a second factory, inflateApplied, that follows inflate. It inflates LayoutRes.item_sunscreen_detail_applied, looks up item_sunscreen_btn_delete as a CustomClickTextView and item_child_detail_action as the content row, wraps that row with AddNoteDialogBinding.bindRow, and returns kind 31. When a view is missing it throws the same "Missing required view with ID" NullPointerException. I'm keeping this as a separate method rather than adding a layout parameter to inflate, so other callers of inflate stay as they are.

Those three call sites then switch to inflateApplied. The TemperatureItemBinding changes alongside: its recycler becomes a SwipeListView and its comment field id changes to item_report_edt_bottle. One thing still needs a look: the callers cast binding.content to TemperatureRowBinding or ThreeTextBinding. I need to confirm that AddNoteDialogBinding.bindRow returns those types for the rows inside this layout. A test should inflate each affected view type and check that the delete view is item_sunscreen_btn_delete and the kind is 31.